In the Proverbs chapter screens, moving to the previous or next chapter, or going back to the Proverbs index, leaves the old chapter screen on the back stack. Pressing back then walks through every chapter visited, and screens pile up in memory. Each screen should close when the user navigates away from it.

Right now ProverbiosCap2Activity starts ProverbiosCapUmActivity from one click listener and ProverbiosCap3Activity from another. A third method starts ProverbiosActivity. All three just call startActivity and leave this activity alive. Since every chapter screen probably works the same way, paging through chapters stacks one instance per visit. Back then replays the whole path instead of leaving, and the stack keeps growing. The simplest fix is to call finish() right after each startActivity. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but finish() matches the plain explicit intents already used here and doesn't change how the target activities launch.

The handler that opens ProverbiosActivity probably overrides back navigation. Finishing there means back from chapter 2 lands on the index with nothing left behind it. The other chapter activities likely need the same edit, and that still needs a look. A test should go chapter 1 to 2 to 3, press back, and check that it reaches the previous screen instead of chapter 2.